The now-playing list marks the wrong song as playing. When a song finishes, the mark steps one row down, even if the service went somewhere else, such as after a shuffle, a wrap to the start, or a skip. The list is also not redrawn. Broadcasts that arrive while the screen is stopped pile up. The mark should always match the song that is actually playing.

Right now the completion receiver in NowPlayingFragment adds one to adapter.playingIndex on each "song.completion.action" broadcast and never tells the adapter to redraw. That is a guess about where playback went, not a fact. The guess breaks whenever the next song is not the next row. The receiver is also registered in onStart but only unregistered in onDestroy. So after a stop and start, it is registered a second time. Probably every broadcast then arrives twice, and the mark moves two rows. I'll set playingIndex to viewModel.currentIndex and call notifyDataSetChanged, so the list shows where the service really is. I'm not using notifyItemChanged on the old and new rows, because the full refresh is simpler and the list is small. I still need to check that viewModel.currentIndex is updated before the broadcast is sent.

To pair the register and unregister calls, I'll move the unregister into onStop, before super.onStop. onDestroy keeps clearing the adapter listener. One edge case remains: a song that completes while the fragment is stopped is missed. Because I read currentIndex instead of counting steps, the next broadcast still lands on the right row. A test should play across a track change that is not sequential, then assert the marked row. It should also do a stop and start and check that a single completion moves the mark exactly once.